The dialogs import the shared extension functions `click` and `loadGGNative` under local aliases (`setOnClick`, `loadAd`). This hides the real names, and `setOnClick` looks a lot like the platform listener setter. The dialogs should call the extensions by their real names so the code reads the same across the project.

LogoutDialog imports `com.lf.wf.efficiency.ext.click` as `setOnClick` and `loadGGNative` as `loadAd`. It then calls `setOnClick()` on the confirm and cancel TextViews and `activity.loadAd(flAdContainer, 1)`. PermissionDialog does the same thing. The aliases buy nothing. Someone searching for uses of `click` or `loadGGNative` misses these call sites, and `setOnClick` reads like the Android `setOnClickListener`. The fix is to drop the `as` clauses and call the extensions directly. I also want to drop the empty parentheses in `setOnClick() {`, so the call matches the trailing-lambda form `click { }`.

Behaviour should not change. The confirm handler still calls `onClickListener?.onClick()` before `dismiss()`, cancel still only dismisses, and the ad still loads into the container with the argument 1. Other dialogs probably use the same aliases and need the same cleanup, so a project-wide search for `as setOnClick` and `as loadAd` is worth doing. A test only needs to show the two buttons and ad loading still work.